The tooth-camera hint and guide-scaling code reaches into the activity by casting it to `PetCheckActivity`, and it uses field names that do not match what they hold. A field called `stepIndex` stores a preview width, `pendingCount` and `retryCount` store width and height, and the hint label is called `hintText`. Any activity that is not a `PetCheckActivity` would break this code, and the names mislead anyone reading it. The hint sequence and the guide scaling should work against the shared camera activity type, with names that say what each value is. What users see must not change.

The hint task shows the guide label first. It then picks an HTML string based on `step`, on whether `petType` is `"DOG"`, and on `blueTheme`. Every branch casts `activity` to `PetCheckActivity` to call `setHtmlText`, and every branch writes into `activity.hintText`. The layout listeners use the same pattern. They cast the `ToothCameraActivity` to `PetCheckActivity` to store the preview width and height in `pendingCount` and `retryCount`. They copy the width into `stepIndex`. Later they divide `stepIndex * 0.7f` by `guideWidth` and pass the result to `scaleView` on `guideView`.

The problem is not in the logic. It is in how the code reaches its data. The casts tie shared code to one concrete activity, so any other camera activity would fail at the cast at runtime. The names also hide the intent. `stepIndex` is used in the 70%-of-width calculation, which only makes sense once you notice it holds a width. `pendingCount` and `retryCount` read like counters, but they hold view dimensions.

My plan is to make the shared activity type own what these helpers need: the label, the stored dimensions, the scale base, the scale target, and `setHtmlText` and `scaleView`. Then the helpers can call them directly with no casts. I am also renaming as I go. `hintText` becomes `guideText`, `pendingCount` and `retryCount` become `viewWidth` and `viewHeight`, `stepIndex` becomes `scaleBase`, `guideWidth` becomes `previewWidth`, `guideLayout` becomes `previewContainer`, `guideView` becomes `scaleTarget`, and `previewLayout` becomes `previewView`. I considered keeping the casts and renaming only the fields, but that keeps the runtime coupling, which is the real hazard. I also considered adding a small interface just for these helpers. That adds a type without adding any clarity beyond moving the members onto the activity they already assume.

In this file nothing about behaviour should move. The step order must stay as it is. For dogs, steps 0 and 4 show `auto_camera3` and step 3 shows the tooth string. For other pets, steps 0 and 3 show `auto_camera3` and step 4 shows the tooth string. Step 1 shows the mouth string and step 2 shows `auto_camera3_2` in both orders. Each case keeps its blue-theme variant, and the label is still made visible before the switch. In the listeners the order matters and should stay as it is. The preview listener stores the size, removes itself, and only then adds the scale listener on the container. The scale listener removes itself after one call, so scaling happens once. One edge case: if the container width is zero when the scale listener runs, the division goes bad. That behaviour is the same as before, and I am not touching it here.

Other places have to follow. The activity class (or classes) must declare the renamed fields and expose `setHtmlText` and `scaleView` where the helpers can reach them. Every other reader of the old names probably needs updating, and that still needs a search across the project. `PetCheckActivity` itself will likely need its members moved or renamed to match.

A test should pin down the string chosen for each combination of pet type, step and theme, for example a dog at step 3 getting the tooth text and a cat at step 3 getting `auto_camera3`. It should also check that the label becomes visible. For scaling, it should check that the factor equals `scaleBase * 0.7` divided by the container width. It should also check that each listener runs only once, and that the whole flow works with an activity that is not a `PetCheckActivity`.